The batch transfer entry import code uses vague local names that hide what they hold. For example, `stringMapMap` holds file-mapping info keyed by file and action id, and there is also a throwaway temporary before a single `set` call. I want these read clearly without changing behaviour, to match the same naming cleanup in the transfer-in/out submit and batch save operations.

In the import op, the mapping lookup result from `HPFSNewChgHelper.queryFileMappingInfoByFileId` is stored in `stringMapMap`. That name only repeats the type. The map is keyed by a string of the form "fileId-actionId", and each value is one file's mapping info. I'm renaming it to `fileMappingInfoMaps`, which pairs with the per-row `fileMappingInfoMap` fetched from it. The loop logic stays exactly as it is: same key format, same skip when the map is empty. In the non-id base-data branch, `tempDy` exists only to be passed straight to `dy.set`, so I'm inlining the `getDynamicObject` call. The call order is unchanged and the `LOGGER.info("")` after it stays.

This is purely a rename and inline, so a test only needs to pin down behaviour. A row whose erman file and action pair has a mapping should still be processed, and a row without one should still be skipped. A non-id base-data field should still be set with the looked-up object. The companion files get the same treatment: `collect` becomes `billsByOriginator` in both submit ops, and `regBills` becomes `transferBills` in the save op. Their originator groupings and calls stay the same.